When the server sends back something that is not valid JSON, the app can act on data left over from an earlier request, or crash outright when it reads the missing result. Across the app, a failed or empty response should give no stale data and should not crash. The error should still be reported to BugSense, and the user should be left in a usable state.

Several fetch helpers in Appconstants build a JSONObject from tmpstr into jArray. They catch JSONException, report it to BugSenseHandler and return jArray. The catch block never clears jArray. If jArray can keep an earlier value, which is likely if it is a field, a failed parse returns the previous response as if it were fresh. I will set jArray to null in each of those catch blocks so a parse failure always returns null. That is simpler and more reliable than relying on how jArray was set before the try.

Callers then have to cope with null. The method that reads result.getInt("membermodel") into prefsEditor and then calls setSiteConstants only catches JSONException today. A null result there would throw a NullPointerException and bring the app down. I will widen that catch to Exception so the failure is reported and skipped. Matching parse loops in other activities get the same widening. The login flow also clears tmpstr and json first and shows a connection message on failure.

A test should check two things. Malformed input after a good call must return null, not the old object. A null result in the preferences path must report to BugSense without crashing.